Several helper methods in TextConverter5 are meant to report whether the text "判断是不是特殊符号+-@?," contains any special symbol from a fixed list: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. Today every one of them returns false, even though the text plainly includes "+" and "?". Any caller that relies on these checks is therefore told that no special symbol is present. Each method should return true whenever the text contains at least one listed symbol, and false only when it contains none.

Each of the seven methods builds the same array of one-character strings and loops over it, comparing the fixed text to each entry with equals. equals only succeeds when the two strings are identical. The text is many characters long and every entry is a single character, so no comparison can ever succeed. The loop always runs to the end, and every method falls through to return false. The cause is a single wrong string method, repeated in every copy of the method.

What the methods mean to ask is whether the text holds the entry anywhere, which is what String.contains does. I prefer it to two alternatives the symbol list might suggest. One is building a regex character class, which would mean escaping nearly every entry, because they are exactly the regex metacharacters. The other is writing a loop over each character with indexOf. contains does a plain literal substring search, so ".", "*", "?", "^" and "\\" are matched as ordinary characters with no escaping. The change is one word per method and keeps the loop, the array and the early return true exactly as they are.

Edge cases follow directly from the data. Only "+" and "?" from the list occur in the text, so every method now returns true. "-", "@" and "," also appear in the text, but they are not in the array, so they play no part in the result. The backslash entry is a single backslash character, and it does not occur in the text. The boxed Boolean return type stays as it is. The same equals pattern also sits in the helper methods of H7Activity, which change alongside this file, and probably in other converter classes too. I should search the project for the literal and fix every copy the same way, so the copies do not drift apart. I also need to look at what callers do with a result that was previously always false, since their behaviour will change.

A test should call each of the seven methods and assert that it returns true. It should also pin down the underlying rule: a string containing only characters outside the list, such as "-@,", yields false, and a string with a regex metacharacter like "." or "*" is matched literally. This guards against anyone later swapping contains for matches.